The session-time restore and persist logic in DispatchRunnable goes through two small wrapper objects, BlockingCalls for blocking reads and ScopeLauncher for fire-and-forget saves. It also casts each blocking result to Long? by hand. The wrappers hide which coroutine primitives are in play, and the casts can fail at runtime if a query ever returns something else. I want this code to call the standard kotlinx.coroutines builders directly and get typed results from the session-time queries. The locking, the 5000 ms threshold and the restore behaviour must stay exactly as they are.

Right now DispatchRunnable restores the session times while holding sessionState.lock's write lock. It runs SessionTimeQuery with codes 4 and 3 through BlockingCalls.runBlocking and casts each result to Long?. In the start-time branch it queries codes 2 and 1 the same way. If preActivityCreateTime minus the previous pause time is more than 5000L, it sets a fresh start time and persists the start and end times through ScopeLauncher.launch on BackgroundScope.get(). Otherwise it copies the stored values back into sessionState.

The wrappers add nothing over kotlinx.coroutines' runBlocking and CoroutineScope.launch, and the casts exist only because the wrapper returns an untyped value. I'll call runBlocking(block = SessionTimeQuery(...)) directly, and call eventPool.launch(block = SaveStartTimeTask(...)) and eventPool2.launch(...) on the scopes themselves. I pass the task objects as the named block argument so the existing task classes stay as they are, and I don't rewrite them as lambdas. That only works if SessionTimeQuery is typed as a suspend function from CoroutineScope to Long?, and the save tasks as suspend functions returning Unit. I still need to check those class declarations in app.tasks and probably adjust their generic signatures. Once the typing is right, the null-coalescing ?: 0L handles a missing stored value just as before. BackgroundScope.get() must return a CoroutineScope for the launch extension to resolve, and that needs a look too.

Behaviour has to stay the same. The two restore reads still block while the write lock is held, so no reader sees a half-restored pair. The lock is still released right after the assignments, with no try/finally, exactly as now. I'm not changing that here. The saves still go to the background scope, so the dispatching thread doesn't wait on the store. The double-check of startTime == 0L after re-locking stays as it is. Any other callers of BlockingCalls or ScopeLauncher elsewhere probably move over in the same way, and the wrappers can be deleted once nothing references them.

A test should check two paths. First, a stored start and end time are restored into sessionState, and a missing value becomes 0. Second, in the start-time branch, a gap over 5000 ms sets a new start time and schedules both saves, while a smaller gap restores the previous pause and stop times.